The tutorial level still reaches into the old `gameover.Bodies` package for the runner and sprite-effect classes, and it uses accessors that no longer match how the player body and message box are organised. Those classes now live with the maze rendering code and use clearer names. TutorialLevel should build against that layout again, placing the player, moving its sprites and switching resume off and back on exactly as it does now. That keeps the scripted tutorial working while the rest of the game moves on.

Right now TutorialLevel imports `Runner` and `SpriteSequenceEffect` from `com.bellania.runninglab.gameover.Bodies`. In `layoutPlayer` it goes over `playerBody.getEffects()` and puts each effect's transform at 0, 0, 0.9. Then it places the player through `playerBody.getTransform().setPosition(playerX, playerY, 0f)`. In `spawnEntities`, and later in the state that shows `tutorialMsg12`, it toggles resume through `messageBox.getScreen().setResumeEnabled(...)`. All of these depend on the old package and accessor names. Those names are being replaced, so the class has to follow or it stops compiling.

The fix is to update this file's references and leave its behaviour alone. The imports move to `com.bellania.runninglab.maze.render`. Sprite iteration goes through `getSprites()`. Positioning goes through `getBody().setTransform(x, y, 0f)`. Resume is toggled directly on `messageBox`. I could keep thin compatibility shims in the old package, but that would leave two spellings of the same concept around. A clean rename at each call site is simpler. The `Runner` class is also getting renamed accessors (`getEffect`, `getSpeed`, `getDirection`, `getBodies`). Those don't touch this file directly, but other callers will need a look.

The tutorial relies on one ordering: resume is disabled in `spawnEntities` and only enabled again at the message state. That order has to stay intact, or the player could skip the scripted part. I also need to check that `setTransform` on the body sets the same position that `getTransform().setPosition` did, including the z of 0. A useful test would start the tutorial and check three things: resume is off until the `tutorialMsg12` state, it is on afterwards, and the player sits at (maxStage*2, rowCount*2).